The countdown listener behind the register screen's verify-code button is called CountdownListener2. The name does not say what it is for, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name so readers can tell it drives the register screen's countdown.

Today RegisterActivity keeps its countdown callback in a field of type CountdownListener2. It builds that callback in onCreate after the views are set up and hands it to the CountDownTimer. The class implements CountDownListener. Its own comment already says it serves the register screen's verify-code button, but the "2" suffix tells a reader nothing and invites confusion with the plain CountDownListener interface. I'll rename the class to RegisterCountdownListener. That name says which screen owns it. I prefer it to something generic like VerifyCodeCountdownListener because the class holds a RegisterActivity reference and is tied to that screen.

This is a pure rename with no behaviour change. Besides the class file and its constructor, every reference has to follow. That means the uiCallback field and its construction in RegisterActivity, plus ResetVerifyButtonRunnable and CountdownTickRunnable, which both hold the listener in a field and take it as a constructor argument. I still need to search the package for any remaining references. No new test is needed, only a compile check; an existing test of the register screen's countdown, if there is one, should still pass unchanged.